Text sizes in the Compose code depend on a helper object that lives with one particular screen, under app.ui.screens. Even the name is not consistent: this file calls it packIntAsUnit, while the chart widget settings code calls it sp. Any composable that wants a font size has to reach into that screen's utilities. I want one shared, clearly named way to get a packed sp font size from the compose layer, used the same way everywhere. Every label should render at exactly the size it does today.

In this file, each Text call builds its fontSize with OffTimeComposeUtils.packIntAsUnit. The values are 16 for primary labels and the percentage readout, 14 for secondary labels and the status title, and 12 for the subtitle. The chart ComposeLambda gets the same kind of value from OffTimeComposeUtils.sp(16) for its title, preset labels and custom label. So two names on one screen-level object do what is probably the same job, and ordinary compose code ends up importing app.ui.screens only for this. The cause is structural. The unit-packing helper was placed next to one screen instead of in the compose layer that uses it.

My plan is a single function in app.compose, spPacked(Int), and both call sites switch to it. I prefer this to choosing one of the existing names and keeping it on OffTimeComposeUtils. Staying there keeps the wrong dependency direction, and packIntAsUnit does not say that the unit is sp. Once no calls remain in this file, I drop its OffTimeComposeUtils import. An import of app.compose.spPacked is redundant here because the file is already in that package, but it does no harm, and it matches the chart file, which really does need it. I still need to check whether anything else calls OffTimeComposeUtils.packIntAsUnit or sp before I decide whether those members stay.

The main risk is a silent size change. Before I consider the two old helpers interchangeable, I need to confirm that both packed the integer as sp and not as em or plain pixels. The new function has to produce the same packed value. A test should pin that spPacked(n) equals n.sp for the values used here: 12, 14 and 16. A screenshot or semantics check on these labels should show unchanged text sizes. Colors, weights, alignment and maxLines are left as they are.